On the task center screen, a reading-time task (30, 60 or 120 minutes) that the user has already claimed is not shown as claimed. It stays in whatever state it had, possibly still looking claimable. Claimed reading tasks should clearly show as already claimed so users are not misled about their rewards.

When the screen walks the task list, task ids 3, 4 and 5 map to read30State, read60State and read120State. If readMinutes passes the threshold (strictly greater than 30, 60 or 120), the state becomes 2, which is the claimable state. When getIsComplete() is 1, though, the branch only holds a comment saying the reward is already taken and the user should keep reading. It never assigns anything. The state keeps its previous value, probably the initial default or a 2 left over from an earlier refresh before the claim. That leaves the claim button showing the wrong thing.

My fix is to assign 1 explicitly in each already-complete branch. I'm doing it in all three branches rather than relying on a reset elsewhere, because the intent is spelled out right there. I still need to check that the UI code reading these states treats 1 as "claimed, keep reading".

A test should cover two cases. A claimed task must render as claimed even when readMinutes is over its threshold. A task that is unclaimed and above its threshold must still show as claimable.